Two image-loading problems need fixing. Images loaded through `loadNoCache` fail unless they are GIFs, so ordinary still images don't display. Rounded-corner transforms with different radii share cache entries, so a cached image can come back with the wrong corner radius.

Right now `loadNoCache` forces `.asGif()` before `load(str)`, so Glide decodes the source as a GIF only. Callers passing a JPEG or PNG URL get a failed load, which the surrounding try/catch probably swallows. Dropping `asGif()` lets Glide pick the decoder from the data. Animated GIFs should probably still animate through the default drawable path, but that is worth checking on a device. The `override(Integer.MIN_VALUE)` and `skipMemoryCache(true)` settings stay as they are.

`RoundedCornersTransform.updateDiskCacheKey` currently writes nothing to the digest. Every radius, and the untransformed request too, therefore produces the same disk cache key. I'll feed the class name plus `radius` into the digest using `CHARSET`.

For consistency, `equals` and `hashCode` on the transform should also depend on the radius; that still needs a look. A test should check that two transforms with different radii produce different digests, and that two with equal radii produce the same digest.